Two problems in user-session handling. First, after a session reset, a previous user's cached setting can linger and carry over to whoever logs in next. Second, for IMEI logins, a user record with no photo crashes the code that updates IMEI info. Both should behave cleanly.

resetSession clears cachedUid and currentUser, but cachedSetting is left as it is. Anything that reads it after a logout or account switch probably gets the old user's value instead of reloading. I'll null cachedSetting alongside the other two fields so the reset really empties all per-user cached state. I should also check whether other static caches in UserPrefs need the same treatment. In the save path, when the login type is LOGIN_TYPE_IMEI, the code calls LoginManager.updateImeiInfo with ub.getPhoto().localuri. That throws a NullPointerException whenever getPhoto() returns null.

Instead of skipping the update when there is no photo, I'll still call updateImeiInfo and pass null for the local URI. That way the nick, id and sex still get stored. I need to check that updateImeiInfo accepts a null URI. Tests should cover two things: a reset followed by a setting read must not return the earlier value, and saving an IMEI user without a photo must finish without a crash and still update the other fields.